Loading the string table drops an entry when a line in the resource text is empty right at the start (a CRLF at position 0 ends the loop early), and looking up an image with an out-of-range index throws instead of quietly yielding nothing. Both should behave predictably for malformed or missing data.

The string loader walks the text with indexOf("\r\n") and stops when end is not greater than zero. That treats a match at index 0 the same as "not found", so a file whose first line is empty yields no strings from the loop at all, and every later index shifts. The correct sentinel is -1, so the condition should be end >= 0. An empty first entry is then recorded as an empty substring, and subsequent lines still advance by start = end + 2. What happens to text after the last CRLF is decided below the loop, which I still need to look at.

getImage currently calls elementAt directly, which throws on a bad index. I want it to return null for negative or too-large indices. Callers probably need a look to confirm they tolerate null. Tests should cover text beginning with "\r\n", consecutive CRLFs, and getImage with -1 and with images.size().